When an item is added to a grouped list's hidden disclosure after the list's view is built, the "More" button never appears, so the item can't be reached. Separately, tapping "More" signals the button's removal at the wrong position. The adapter's notifications then drift from the real rows, which can break animations and item tracking.

In addItem, the new item goes into pendingItems and disclosureButton is enabled exactly while the disclosure is hidden. The list is only refreshed when disclosureShown is true. If the pending list was empty, the button was disabled and so left out of the rows. Adding the first hidden item enables it, but nothing rebuilds the list, so it stays invisible. I could refresh on every add, but that rebuilds needlessly. Instead I note whether the button's enabled state actually flips: it flips when the old getEnabled() equals disclosureShown. I refresh when the disclosure is shown or the button changed, and only if getView() is non-null, as now. A test should add an item to a one-row list after commitNow, expect only "More", then click it and expect "Extra".

When the disclosure opens, the rebuild loop notifies notifyItemRemoved(offset) for the button. By then offset already counts the rows in toInsert, which sit above the button and are signalled afterwards. Against the adapter as it stands when the removal arrives, the button's position is offset - toInsert.size(). The full-reload case stays unsignalled. A test should replay each insert and remove signal onto a copy of the item ids while "More" is clicked on a real form, and check that the copy ends up equal to the adapter's final ids.